Several names in the flight-selection code are misleading. Examples are a variable called `item` that holds a whole list, `outBoundFlight` used for either leg, `getGetActionFromPreviousPage`, and `serviceBuilder` for a built service. Readers misread intent. Rename these for clarity without changing any behaviour.

This is a naming cleanup with no behaviour change. In SelectOutboundActivity, the result of `selectFlightVM.flights(...)` is a list of flights, yet it is stored in `item`. I rename it to `flights` and make the same change in SelectInboundActivity so the two screens read alike. The local `service` there exists only to call `search(this)` once, so I inline it as `FlightService().search(this)`. The call still comes after `setupObservers()`, so the response can't be missed; the order is what matters there.

The sibling files follow the same idea. In FlightService, `serviceBuilder` becomes `service`, because it holds the built endpoint, not a builder. In SelectFlightVM, `outBoundFlight` becomes `boundFlight`, which also lets me drop the "despite its name" comment. The doubled "Get" comes off the ActionWithReasonActivity helpers. Because everything is a private or local rename, existing tests should pass unchanged. The tests worth keeping are that both bounds produce the same lists as before, and that unknown intent extras still give null.